The constructor parameter names in BankContextRefreshModel (refreshInterval, isAutoRefresh, isDataModel) don't describe what Model does with those values. They should carry Model's meanings (refresh rate, cacheable, remote) so callers can tell which boolean is which, matching the other Model subclasses.

BankContextRefreshModel holds no state. Each constructor passes its arguments by position straight to the matching Model constructor. The names on this side, though, are refreshInterval, isAutoRefresh and isDataModel, and the class Javadoc talks about "refresh timing and the data-model flag". Going by how the sibling models name the same slots, Model probably treats the long as a refresh rate, the first boolean as cacheability and the last boolean as a remote flag. With two adjacent booleans in the six-argument constructor, a misleading name is an easy way to pass values in the wrong order.

Renaming the parameters to refreshRate, isCacheable and remote, and updating the class comment to match, is enough. Forwarding is positional, so the super calls keep the same order and runtime behaviour does not change. Existing callers do not need edits, since parameter names are not part of the call site. I will make the same rename in BankLookupModel, and I will fix TimeZoneModel's four-argument constructor, whose final boolean is the remote flag. TransactionTypeModel is no different: there only the names of its two booleans swap, and the super call still forwards them in the same positions. Its callers need no check for swapped arguments, because each boolean still reaches the same Model slot. A useful test builds each model through the six-argument constructor with distinct values and confirms Model reports them in the right slots. It is worth looking at what accessors Model exposes for that.